The value cache keeps its per-key entries in a holder class of its own. The code that decodes typed variable values from a buffer, sizes them and writes them back is moving to one shared entry type. As things stand, a decoded value and a cached value are different kinds of object carrying the same key and value, so moving between them means copying. The cache should hold the same entry type the variable code uses. Every typed getter and setter must keep its current behaviour: stored types, failures on mismatches, and in-place updates.

Today `ValueCache` lazily creates a `HashMap` called `values` on the first write of any type. Each entry is stored as a `SectionEntry` built from the key and the value. Later writes to the same key look the entry up and assign `entry.value` in place, rather than putting a new object. The comment notes this is so an entry already reached through an iterator sees the new value. The readers (`getInt`, `getIntValue`, `getIntAlt`, `getLong`, `getLongValue`, `getObject`, `getObjectWithFlag`) fetch the entry and cast or unbox `entry.value`. A value of the wrong type raises `ClassCastException`, and a null raises `NullPointerException` on unboxing.

I need this because the variable-definition provider is switching `decodeTypedValue`, `sizeOfValue` and `writeValue` from `VarValue` to `SlotChecker`. That type has an id-only constructor, an `id` field and a public `value` field. If the cache keeps `SectionEntry`, there are two parallel holders for one idea, and anything passing decoded values into the cache has to convert between them. I could make `SectionEntry` extend the shared type, or convert at the boundary. Either way, a class that adds nothing would stay around. I'd rather have the cache construct and cast the shared type directly in every accessor.

The change itself is mechanical: each cast and each construction in the getters and setters switches to `SlotChecker`. The assignment to `entry.value` stays as it is. The field name `value` and a two-argument constructor taking the key and the value must exist on the shared type. I still need to confirm that both are there.

The subtle point is overload resolution. On the first write, `putInt`, `putIntAlt`, `putIntValue` and `getInt`'s write path pass the raw `int`. On a later write for a new key they pass `Integer.valueOf(value)`. With only an `(int, Object)` constructor, the raw int boxes to `Integer` and both paths agree. If the shared type has another two-argument overload taking a primitive, such as `long`, the raw int would widen and be stored as a `Long`. The first `putInt` would then make a following `getIntValue` on that key throw. I need to check the constructors on `SlotChecker` before relying on this. The same question applies to the long writers, which pass a raw `long` in both branches.

Other code probably reads `values` directly or iterates it and casts to `SectionEntry`. Such code, elsewhere in the class or in other classes, would fail at runtime with `ClassCastException` rather than at compile time, because the map is raw. I'll search for every remaining `SectionEntry` cast. Once nothing references `SectionEntry`, it can be retired.

Tests should pin down four things:
- After a first `putInt`, `getIntValue` and `getIntAlt` return the same number, so the first-write path stores an `Integer`.
- A second `putInt` on a fresh key in an existing map behaves the same way.
- `putLong` then `getLongValue` round-trips a value beyond the int range.
- An entry obtained before an update shows the new value afterwards.

Separate cases should check that reading an int key as a long still throws `ClassCastException`, and that a key written with `putObject(key, null)` still throws on `getIntValue`.